The capacity estimate in TaskRunner's KeyValuePair mapping branch goes through a project-local CollectionUtils helper. Elsewhere the codebase is standardizing on the Kotlin standard library's collection helpers. This call should use the stdlib equivalent so it is consistent and the local wrapper can eventually be dropped.

In TaskRunner, the branch that maps an iterable of KeyValuePair into a new list presizes its ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). That means the input's size when it is known, and 10 otherwise. Other classes are moving to kotlin.collections.CollectionsKt for the same purpose, including TaggedWrapper's decoding loops and DispatchingObserver's id lists. So this site should call CollectionsKt.collectionSizeOrDefault(iterable, 10) as well, which keeps the same argument order and the fallback of 10. I also need to add the CollectionsKt import next to the existing Intrinsics one.

I'm not rewriting the loop itself. It still swaps each pair's Download for its Request, and only the capacity source changes. Capacity is only a sizing hint, so even if the two helpers differ on some input, the list contents stay the same. A test should pin down that the mapped list comes out in the same order with the same elements, for both an ArrayList input and an empty one. Once every caller has moved, whether CollectionUtils is still used anywhere still needs a look.